The encryption screens in olddevicemodule, including ModifyPasswordFragment, SetPasswordFragment, ForgetPasswordFragment and DeviceEncryptionFragment, look up their strings, drawables and colours through a separate ResourceIds class instead of the module's generated R class. That extra layer is the only thing these screens route resources through, and it no longer earns its keep. The module should use its own R resources directly, with no change to what users see or how password setting and changing behave.

Right now ModifyPasswordFragment gets its title, the loading message, the success tip and the failure tip (which also carries the result code) from constants such as ResourceIds.string.register_set_password and ResourceIds.string.common_pwd_modify_success. The same pattern runs through its sibling fragments for strings, drawables like common_title_back, and colours like device_add_text_blue. The fix is to import com.mm.android.olddevicemodule.R and point each reference at the matching R.string, R.drawable or R.color entry with the same name. I will drop the ResourceIds import from each file.

I could keep ResourceIds and only change how it is filled in, but then every caller still goes through an extra class, and its values can drift from the real resources. Using R directly avoids both problems. Control flow stays exactly the same: the 20000 success check, finishing the activity, and the failure tip with its code are all left alone. The rename is mechanical, so the main risk is a resource name that exists in ResourceIds but has no R entry under the same name. The build will catch any such case. Before deleting ResourceIds itself, I still need to check whether code outside these screens uses it. A quick manual or UI check should confirm that the title, the "wait" loading text and the success and failure tips still show the right text.